The row holder that this click handler reads from is getting new names for its widget fields and for its reference to the owning adapter. Once that happens, the handler still points at the old names and will no longer build. The handler needs to follow the holder's new naming while behaving exactly as it does now. That covers the new-leader and leader switches, the two check boxes that gate them, and the "轉出勤" confirmation dialog. Member rows must keep toggling leader flags the same way, so nothing users see should change.

Today the handler switches on `selector`. Cases 0 and 1 act on `newLeaderSwitch` and `leaderSwitch`. If the member already has the matching flag (`isNewLeader`/`isLeader`), the switch is unchecked and the flag is cleared. Otherwise, if the gating box (`newLeaderCheck`/`leaderCheck`) is ticked, the switch is checked and the flag is set. Cases 2 and 3 act on the check boxes. When the opposite switch is on, the click ticks the other box and unticks this one; otherwise this box ends ticked. The default case builds an `AlertDialog` from `holder.adapter.context`, titled "轉出勤", and asks whether to turn the member to attendance.

The need is purely one of naming. The holder's fields are moving to new names: `radioCheck` for the new-leader switch, `spinnerCheck` for the leader switch, `radioTwo` for the new-leader box, `radioOne` for the leader box, and `adapterCallback` for the adapter reference. The handler has to use those names. Those names say little about the role each widget plays, so I keep the comments in each case describing the leader and new-leader meaning. That is what a reader needs.

I could keep the old field names alive in the holder as aliases so this file stays as it is. I won't. Two fields for one widget can drift apart, and one of them would go stale. A straight rename in every user is cleaner. The mapping has to be exact, because case 2 reads the leader switch and ticks the leader box, and case 3 does the reverse. Swapping `radioOne` and `radioTwo`, or `radioCheck` and `spinnerCheck`, would still compile but quietly break the cross-wiring. I also need `adapterCallback` to still expose a `context` usable for the dialog builder; I should confirm that in the holder. Other code that touches these holder fields probably needs the same rename, and I'll search the project for the old names.

A test should drive each selector against a holder in known states and check the results. With the flag set, case 0 and case 1 should clear the flag and uncheck the matching switch. With the flag unset and the gating box ticked, they should set the flag and check the switch. With the opposite switch on, cases 2 and 3 should move the tick to the other box. Any other selector should show the confirmation dialog with the member's name in the message.